The maintenance detail screen shows the wrong views or crashes. Its four text fields (title, type, content, report) are bound to unrelated view IDs, such as an image delete button and a header layout. Each field should bind to its own view in the detail layout so the record displays correctly.

In MaintenanceDetailActivity, the four ButterKnife fields are typed TextView: tvMaintenTitle, tvMaintenType, tvMaintenContent and tvMaintenReport. Their @BindView annotations point at unrelated IDs. Two are com.velranor.app.R.id.iv_del and iv_big_image, which come from a different package's R class and by their names are image views. The other two are R.id.rl_head, probably a RelativeLayout, and R.id.tima_aisearch_itemtext. Because of this, binding probably fails with a missing-view error or a ClassCastException if those IDs are not in this layout or are not TextViews. Even when it succeeds, the text would go to the wrong widgets.

I will point each field at the matching ID in the local R: tv_mainten_title, tv_mainten_type, tv_mainten_content and tv_mainten_report. The field names and types stay as they are. I still need to confirm that the activity's layout declares these four IDs as TextViews. I also need to check whether the com.velranor.app import or qualifier is now unused. A test should open the screen with a sample record and check that each of the four views shows its own value.